The police screen's presenter method that sends an alarm report is named and labelled as if it queried police by city, taking a city id, latitude before longitude, and a car type. Callers actually pass an address, longitude, latitude and a flag. Make the method's name and parameters describe what is really sent, so callers stop getting confused and nobody "fixes" the coordinate order.

Right now `queryPolice(cityId, lat, lng, carType)` forwards its arguments in order to `api.reportAlarm`. `PoliceActivity` calls it with `currentAddress, longitude, latitude, (byte) 1`. So longitude lands in the parameter called `lat` and latitude in `lng`. Because the presenter passes them through unchanged, the API receives address, longitude, latitude and 1, which is probably what it expects. The only problem is the labels, and they make the call site look like a coordinate swap. If I swapped the arguments in the activity instead, I would change what the server receives. So I'll rename the method to `reportAlarm` and its parameters to `position, lng, lat, encrypt`. That matches the API call and sends exactly the same values in the same order. Calling the byte `encrypt` is my best reading of the `(byte) 1` flag, and I should check it against the API declaration.

The caller in `PoliceActivity` has to switch to the new name, and I still need to search for any other callers of `queryPolice`. The case before the first fix, where the address is null and the coordinates are 0.0, behaves as before. A test should pin down that `api.reportAlarm` receives the address, then longitude, then latitude, then 1, so a later rename can't quietly reorder them.